Two problems on the settings pages need fixing. On the drone settings page, typing text into the lower-voltage field that is not a number, such as a lone ".", and pressing confirm crashes the page. It should keep the last good value instead. On the camera settings page, if the photo or video size list is opened with no SD card, only the low option shows. After a card goes in, reopening the list still shows only the low option, so users cannot pick the larger sizes until the page is rebuilt. Every size should show once a card is present.

In DroneSettingsFragment, the confirm handler only guards against empty text. Any other text goes straight to Double.parseDouble. A lone ".", which a decimal field can easily hold, throws NumberFormatException and takes the page down. I could filter the input as it is typed, but a field can hold a half-typed "." at any moment. The simplest fix that matches the existing "empty leaves it unchanged" rule is to catch NumberFormatException around the parse and setLowerVoltage, and do nothing in the catch. Bad text then behaves exactly like empty text.

In CameraSettingsFragment, showCurrentVideoResolution and its photo counterpart hide the zero, one and two items when isSDCardExists is false. Nothing in the card-present branch ever makes them visible again. Once hidden, they stay hidden for the life of the view. I will set all three items to VISIBLE at the top of the else branch in both methods. I prefer this to touching visibility in the click handlers, because both the panel click and the initial display probably go through these methods. The selection logic after that stays as it is, including leaving the selection alone when the cached label matches no prefix. I also want the video method's doc comment to say that all four options show with a card.

The tests should pin down both fixes through the UI. For the voltage, I enter "3.5" and confirm, then enter "." and confirm. Byte 10 of FlyControlData's control frame should still read 35, which shows the first value stuck and the second was ignored rather than crashing. For the camera, for each of the photo and video panels, I click the header with no card and check that the zero item is GONE. Then I flip isSDCardExists to true, click again, and check that the zero, one and two items are all VISIBLE. At the end the test removes the page, probably so the fragment does not linger into later tests.